Our composable functions, EditImageIcon among them, are written against private composer types. They cast the incoming composer to a concrete implementation class, compare remembered slots against a private empty marker, and write the restart lambda straight into a field of a concrete recompose-scope class. That ties every screen to internals of one runtime build and breaks as soon as those internals differ. The wanted outcome is that these composables depend only on the public androidx.compose.runtime Composer and the scope type it returns from endRestartGroup, with skipping and restart behaviour left exactly as it is today.

Today EditImageIcon casts $composer to ComposerImpl. It calls startRestartGroup and then compares the modifier with changed(modifier), ORing 4 or 2 into the caller's bits. It asks shouldExecute whether to run the body, passing the bit-0 value first and the "modifier slot isn't 2" test second. On the way out it takes a RecomposeScopeImpl from endRestartGroup and assigns a ModifierRestartLambda to its block field. Each of these steps reaches through a private type, and the sibling screens (MainNavHost, AccountOnboardingScreen, FreePlanInfoScreen) follow the same pattern.

I'm moving every one of them to the public API. The parameter and the local become androidx.compose.runtime.Composer. endRestartGroup's result is held as ScopeUpdateScope, and the restarter goes through updateScope(...) instead of being assigned to a field. The public shouldExecute takes its arguments in the other order: the "parameters changed" boolean comes first and the bit-0 int second. Only the order changes, and the bit masks stay the same, so 3/2 here and 0x13/18 and 0x93/146 elsewhere keep their meaning. This swap is low risk, because the int and the boolean can't be silently confused, and a half-edited call would fail to compile.

The other files need more than this. Comparisons against ComposerCompanion.EMPTY become Composer.Companion.getEmpty(). In FreePlanInfoScreen the defaults path's end(false) becomes endReplaceGroup(), which probably pairs with a replace group opened earlier; that pairing still needs a check. Imports of ComposerImpl, RecomposeScopeImpl and EmptyMarker should disappear everywhere, including files not yet touched. A test should pin down that EditImageIcon skips when the modifier is unchanged and bit 0 is clear, runs when the modifier changes, and that a forced recomposition re-invokes it with the original modifier and changed value.